The route site list (RouteSiteAdapter) gets its text colours from the toast helper, ToastUtils. Colour lookup has nothing to do with showing toasts, and other adapters get colours through a different helper, so colour handling is scattered and confusing. Colour resolution should come from one colour-focused utility that every screen uses, with the rendering unchanged.

In the site row binding, when `busStatus` is null the bus icon is hidden and the site name gets `R.color.text_color_default`. Otherwise the icon is shown and the name gets `R.color.colorAccent`. Both colours are resolved with `ToastUtils.getColor(itemView.getContext(), ...)`. The adapter imports ToastUtils only for this lookup. Meanwhile the schedule adapter calls a `ColorUtils.getColorFine` variant, and the time adapter and user info fragment also use ToastUtils. I want one place for colour lookup.

I'm adding a `ColorUtils` object whose `getColor` is `@JvmStatic` so Java callers can keep a static-call shape. It delegates to `ContextCompat.getColor`, so I expect the colours to stay the same, though I should confirm ToastUtils' version did the same thing. Here I swap the import to `util.ColorUtils` and change both calls; the branch logic stays untouched. The same swap goes into the schedule adapter, the time adapter and the user info fragment. A test should bind a row with and without a bus status and check the icon visibility and the name colour, including after the view is recycled.